In the calendar overview, the photos placed on the pages do not reliably follow the order the user arranged them in. Building the pages can also alter the project's own photo objects, because the pages only receive a new list holding the same items. The overview should lay out photos in their saved sequence, and building it should leave the project's photos untouched.

Right now showProjectDetails builds the pages by handing getPageResourceForCalendar a new ArrayList made from project.getImageResources(). That protects the project's list from having entries taken off it, but the photo objects inside are still the project's own. The pages take those photos and place them, so the placing probably touches objects the project still holds. The order is also whatever getImageResources returns, which is probably not guaranteed to match each photo's sequence.

I'll fetch the photos through the data manager's getImageResourceSortedBySequence(projectId) and pass that result to getPageResourceForCalendar. I'm assuming that call returns freshly loaded, detached objects in sequence order; I still need to confirm both points. Sorting a copied list by hand would fix the order but would still share the objects with the project, so a fresh load is the cleaner choice. I'll keep the DataManager in a local so the two calls stay readable, update the comment, and drop the ArrayList import. A test should check that the pages come out in sequence order and that the project's image resources stay unchanged afterwards.